The invite-friends screen saves a share image of today's schedule and then looks up that image in the media store. Both steps can leak resources. If compressing or flushing the bitmap throws, the file output stream is never closed. The cursor from the media store query is never closed on any path. Repeated sharing can exhaust file handles or trigger leak warnings. Both resources should be released whether the work succeeds or fails, and the returned URI and the saved image should stay the same.

Right now the save routine opens a FileOutputStream on the target file and calls bitmap.compress at quality 60, then flush, then close, one after another. If compress or flush throws, close never runs and the descriptor stays open until garbage collection. In the lookup routine, the result of the media query is used once: either it reads the _ID column to build a content URI, or it falls back to inserting the file path when the file exists, or it returns null. The cursor is not closed in any of these branches, so every call that gets a non-null cursor leaks one.

The least invasive fix is a try/finally around each use. Around the stream, compress and flush go inside the try and close goes in the finally. Around the cursor, the whole existing if/else expression becomes the body of a `return try { ... } finally { cursor?.close() }`, so the returned value is unchanged. The safe call is needed because the query can return null. Kotlin's `use` would also work. For the cursor, though, it would mean restructuring the nullable check. An explicit finally is also clearer, because the fallback insert happens while the cursor is still open and I don't want to reorder that. I keep the stream construction outside the try. If opening the file fails, there is nothing to close and the exception propagates as it does today.

One thing to note is that a failing close in the finally could mask an earlier compress exception. I'll accept that for now. Tests should check that the stream is closed when compress throws, and that the cursor is closed on the found path, the insert path and the null path.